Log zipping reports success even when it fails partway. If reading or writing one log file fails, the error is logged without detail and a truncated or broken archive is still returned. Callers should get no zip file back when zipping fails. The warning should also say what went wrong.

Right now the per-file copy in zipFile catches any Exception, logs "zipFile, Exception:" with no detail, and carries on. addFileToZip therefore finishes and getZipFile returns the zip file. getZipFile's own catches for FileNotFoundException and IOException also only log, so zipFile still points at whatever partial file exists. Callers have no way to tell that the archive is incomplete and may upload it. I will keep the catch in zipFile so the current streams are still closed in its finally. I will add the exception text to the warning and rethrow it wrapped in an IOException. That way it travels up through addFileToZip into getZipFile's IOException handler without changing any method signatures. I still need to confirm that the methods along that path already declare IOException.

In both catch blocks of getZipFile I set zipFile to null, so a failure returns null instead of a half-written file. I also close zipOutputStream explicitly at the end of the try. Close writes the central directory, and if that fails the error should be raised inside the try, where it nulls the result, not lost later in finally. The finally block probably closes the stream quietly a second time, which I need to check is harmless. I also need to look at every caller of getZipFile and make sure it handles null. A test should force a read failure on one log file and check that getZipFile returns null. It should also check that a normal run still produces a valid, complete archive.